When the same Bali test is compiled a second time, for example after its source is replaced with setBaliCode, the outcome of the earlier compile can carry over. Fixed code can still report the old error. Each compile should be judged only on its own run.

compile(File) tokenizes the stored baliCode and runs the compiler, then sets compilerResult from what happens. When a MultipleBaliException comes back, only its first contained error decides the result. If that list is empty, or its first error is of another kind, nothing is assigned, so whatever an earlier compile left behind stays. The same problem probably applies to other fields recorded during a run. I call resetState() at the start of compile, before the try block, so every compile starts clean. The alternative is to assign a value on every branch, but that is fragile, and the empty-list case has no natural value. I also reword the comment so it says compilerResult is left null in that case, not unchanged. I still need to check that resetState clears everything the compile and run paths set, and that no caller depends on state kept between compiles.

The test should build a NOERROR test with broken code, "return (1;", and compile it. Then it sets "return 1;" and compiles again. It should assert that getCompilerResult() is NOERROR, which pins down that the earlier error is forgotten.